Several Java classes that work with MainActivity no longer build against it. UnlockManager reads the activity's slime status under a different name than MainActivity exposes. HomeActions, ItemClickHandler and FileSelectionCallback call static helper forms of openResourceVip and scheduleSelectMedia that MainActivity doesn't provide. MainActivity should accept these calls exactly as the callers write them and behave the same as the existing methods.

MainActivity exposes its state as `status`, a single SlimeStatus, but UnlockManager reads `mainActivity.slimeStatus`. The second name has to refer to that same object, not a copy. UnlockManager checks `fileName` on it, and other code mutates `status`, so a separate instance would quietly drift. The Java callers also invoke static `openResourceVipDefault$default(activity, material, mask)` and `scheduleSelectMedia$default(activity, fileName, show, mask)` on MainActivity. I'll add these to the companion with @JvmStatic so Java sees them as static members of MainActivity. I'd rather do that than rewrite every call site, since other parts of the codebase use the same mask convention, for example LoadingDialogFragment and ActivityHelper.

Each mask bit means "use the default for this parameter". Bit 1 makes openResourceVip run with no argument, and bit 2 makes scheduleSelectMedia use its default `show`. One edge case matters here. FileSelectionCallback passes `false` together with mask 2, so the explicit false is ignored and the default applies. I still need to check what that default is. A test should confirm that the status and the second name are one object, and that each mask bit picks the no-argument path while a clear bit forwards the explicit argument.